The tracking page's top section cannot stage offer snippets on the map. Nothing lets the hosting page say the offers now have the screen, and there is nowhere to keep the offer views or their reveal timing. Offers should appear on the map one after another.

The top fragment holds the order header, the map and a loader, and takes its map model from the hosting page. It already has an `isOffersAnimationStarted` flag, probably declared earlier in the class. However, the host cannot set that flag in a clear way, and the fragment cannot keep the offer views it is meant to reveal. I want a small public entry point that marks the offers animation as begun. I also want a nullable list of the offer views, to be shown in order.

For the staggering, I'll use a `Handler` on the main looper rather than chained view animators, because each reveal is a posted step on the UI thread. The start delay defaults to 200 ms and the gap between steps to 100 ms. I'm keeping both as `var`s so the host or a test can change them. A null or empty list has to be a no-op. Any posted callbacks should probably be cleared when the view is destroyed, and I still need to check where that happens. A test should check that calling the entry point sets the flag and that the two delays keep their default values.